Call sites in the article suggestion card still use the old parameter names for ArticleSuggestRow, `vector` and `onBoundsChanged`. The row's parameters have been renamed to `icon` and `onBounds`, so these calls no longer compile. They need to match the row's current signature again.

ArticleSuggestCard builds rows in two places: one per suggestion, and one per related article. Both pass the icon as `vector` and the bounds callback as `onBoundsChanged`. ArticleSuggestRow now expects `icon` and `onBounds`, so each call needs those two named arguments renamed. The values and lambdas stay exactly as they are: the message-circle and file-text icons, the text, the enabled flags, the bounds forwarding to onSuggestionBoundsChanged and onRelatedArticleBoundsChanged, and the click handlers.

I rename the arguments at the call sites rather than adding compatibility aliases to the row. Several other components across the project are being aligned the same way, and aliases would leave two names in use. No behavior changes. I should search for any other ArticleSuggestRow callers that still use the old names. A compile check is enough to confirm this. A UI test that checks bounds reporting for both row kinds would also confirm the callback still arrives.